The Ping test in MRGServiceTest now breaks because MRGService init sends a GDPR version request of its own. The test picks up whichever upload finishes first or was received first. It needs to check only the Ping exchange and stay stable with other traffic around it.

Right now the test registers an MRGSTransferManagerDelegate. Every uploadFinished call writes into answer and answeredPacket, and every uploadFailed call writes into failure. Afterwards it reads server.received().get(0) as if that were the Ping request. Since init also sends a GDPRVersion request, the delegate can record that response or failure, and the first received request may be the GDPR one. That makes the later assertions about action, the packet identity, sq and the POST fields fail or flake.

I'd rather not reorder init or wait out the GDPR traffic. The cleaner fix is to filter. In uploadFinished I skip any data that doesn't contain "Ping". In uploadFailed I skip failures whose action parameter isn't "Ping", so a GDPR failure doesn't get reported as a Ping failure. On the server side I pick the first received request whose GET action is "Ping" rather than index 0. The existing assertions on the Ping answer, the same packet, sq, receipt and product[price] stay as they are.